The create-payment bottom sheet cannot survive a rotation or process restore. The system cannot re-create it after a configuration change, so the sheet breaks. It should come back with the same options. A tap on the re-created sheet may simply close it.

Right now CreatePaymentBottomSheetFragment takes its PaymentListener as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor when the activity is rebuilt, and this class has none. So on rotation or restore the sheet probably cannot be rebuilt at all. The listener is an arbitrary object, so it cannot go into the arguments bundle the way the Parcelize Extra probably does.

I'll give the listener a default of null. That gives the class a constructor the system can call, and newInstance can keep passing the real listener. I'm not trying to rewire the listener after re-creation, for example through the parent activity or a fragment-result API. That would change every caller, and a re-created sheet that only dismisses is acceptable for now. In the item-click handling, each of onAsk, onSend and onCashout becomes a null-safe call, and dismiss() still runs whatever the id. I'll document this behaviour on the class. The test should show the sheet under its tag, record its RecyclerView item count, recreate the activity, and check that the re-created sheet has the same number of rows.